Several Robolectric tests for the pay module's third-party screens (China Merchants Bank, the digital RMB wallet, the generic third-pay screens and others) each copy the same setup. That setup wires the foundation context and config, registers the "Pay" React Native plugin, builds a host page, and collects the callback replies. Each test also builds its own "nativeThirdPay" call by hand. The copies drift, since some initialise the bus and some do not, and every new test copies the block again. I want that scaffolding shared, so each test only states what it checks.

Today CmbPayActivityTest has an @Before setUp that takes the Robolectric application and hands it to FoundationContextHolder as both context and application. It then calls FoundationLibConfig.init with a fixed app id, version strings and an anonymous BaseInfoProvider that returns empty user fields, registers a CRNPayPlugin with CRNPluginManager, and builds a FragmentActivity to act as the React Native page. Its cmbPay helper builds a WritableNativeMap with "thirdPayType" and "signature" and invokes "Pay"/"nativeThirdPay" on that page, with a lambda that appends each reply to a local list. ThirdPayActivity2Test and UniWalletPayActivityTest repeat this nearly word for word, but on a plain Activity and with an extra BusManager.init(new BusInit()). CtripThirdPayActivityTest carries the same imports.

The cause is plain duplication. Apart from the bus initialisation, nothing in these tests differs in how the host page is prepared; they differ only in the activity class and in what they assert afterwards. The copies already drift on the bus initialisation: the CMB test never calls it, the others do. That kind of silent difference is what I want to remove.

I plan a shared JUnit rule in the pay test sources, under PaySetUp, generic over the host activity class. It exposes the built page, the replies list, and a thirdPay(type, signature) method that sends the nativeThirdPay call. I prefer a rule to an abstract base test class. The tests already use RobolectricTestRunner and their own @After teardowns, and a rule composes with both without forcing an inheritance chain. It also lets CmbPayActivityTest keep FragmentActivity while the others keep Activity, through the type parameter. A static helper called from each @Before would still leave every test declaring its own page and replies fields, which is the boilerplate I want gone.

The rule has to do everything the old setUp blocks did, in the same order, before each test method: context holders, FoundationLibConfig, plugin registration, and the host page built with setup(). Whether the bus initialisation runs inside the rule for every test probably needs a look. The CMB test never did it, and I should make sure running it there is harmless, or that the rule keeps behaving as the CMB test expects. Plugin registration on the CRNPluginManager singleton repeats per test, exactly as before. The rule's replies list must be fresh per test instance, and the tests that clear it between calls keep doing so with rn.replies.clear().

In the CMB test, cmbPay becomes rn.thirdPay("cmbPay", signature) followed by the same main-looper idle. returnPage builds its intent against rn.page. lastAnswer and the assertions read rn.replies. The imports for Before, RuntimeEnvironment, ArrayList, Collections, List, CRNPluginManager, CRNPayPlugin and the foundation classes go away, while the tearDown stays untouched. The other three tests get the same treatment. CtripThirdPayActivityTest still imports ArrayList and List for its own uses, so only Collections goes there.

No new behaviour is tested. The existing assertions are the check that the refactor is faithful. The empty-signature CMB call must still give exactly one reply with status 2. The resume after the CMB app opens must still produce one reply with respCode 8 and reset cmbPayInvoked. ThirdPayActivity2Test and UniWalletPayActivityTest must still see the started screen on rn.page and a single nativeThirdPay answer. If any of these tests passed only because of its own slightly different setup, running them now will show it.